The shared click listener in the app's adapter code does not compile. One of its branches, which applies a selected media track as an override on the video player, reaches into members that the player library keeps private. Several other branches call presenter, dialog and activity members by names that those classes do not have. The fix should let the listener build against the app's real presenters, dialogs and activities. The sort/filter sheet, the ratings and favorites reloads and the refund-account form checks must behave exactly as they do now, because these flows are live.

The listener dispatches on `mode`. Branch 0 casts its source to `PlayerHost`, then to `AppCore`. If command 29 is available, it builds a `VideoSizeLimitsBuilder` from the current track parameters. It clears the group's type, puts a `TrackGroupHolder` override for the selected `trackIndex`, enables the media group's type and applies the result. It then writes the label into slot 1 of the parent adapter's labels when the attached view's mode is 0, and dismisses the popup. Everything it touches (`TrackGroupData`, `VideoSizeLimits`, `AppCore.applyTrackParameters` and the rest) sits on the player library's private side, so the app cannot compile against it. The rest of the file refers to members that do not exist on the real classes: `ListSheetDialog.viewModelType`, the reviews presenter's `targetId` and `loadReviews`, the favorites view model's `loadFavorites`, and the account activity's `showAlert`.

I could try to make branch 0 compile by exposing those player internals or writing adapters over them. That would pull a lot of library surface into the app for a path that, as far as I can tell, no app code reaches with mode 0. I still need to confirm that by checking every construction site. I'd rather move the whole branch, with its six player-related imports and `ImmutableList`, into its own `ActionClickListener2LibraryPart` class. That class keeps the logic word for word and stays out of the build. The code is kept for reference, and this file no longer depends on the player. Any caller that did pass 0 would now find no matching branch and the click would do nothing, which is why checking the callers matters.

The remaining fixes are renames to the members that really exist. The sheet reads `ListSheetDialog.viewType` and keeps the elvis `return`, so with no registered type the sheet still stays open. The product-ratings branch reads `currentProductId` and calls `loadRatings` with the same arguments in the same order: nulls and page 1 for an empty selection, or the sort JSON, filter JSON, raw selections and page 1 otherwise. A null id still skips the load, but the sheet is dismissed. The vendor branch switches to `loadRatings` in both paths. It still prepends the `vendor_id` `TYPE_FILTER` to the combined filters before building the filter JSON. Favorites calls `refreshFavorites` with unchanged arguments. In the favorites path, the `filterJson` result is still computed and thrown away. I'm leaving that alone because this task is about building, not changing behaviour. For the refund form, a missing name goes through `showErrorMessage` with the same string resource.

The form also depends on `InputUtils.textLength`. The trimmed-length helper lives in `app.input`, and a whitespace-only bank account or bank name counts as empty. I need to check that this file resolves `InputUtils` from that package, or add the import. I should also confirm that each renamed member has the signature I'm passing: six arguments for `loadRatings` and four for `refreshFavorites`.

The unused imports go along with the branch. The other view-model aliases (`ProductsViewModel`, `ReviewsViewModel`, `ReviewsSellerViewModel`) stay.

Tests should pin down the renamed paths. An empty ratings selection calls `loadRatings(id, null, null, null, null, 1)`. A null product or vendor id loads nothing but still dismisses the sheet. A vendor filter carries the `vendor_id` entry first. Favorites refresh at page 1 with and without a selection. A null view type leaves the sheet open. An empty or missing account name shows the error message, not a field error. A blank bank account sets the field error. It would also be worth checking that a listener built with mode 0 no longer touches any player.